Starting a new game after returning to the menu does not fully clear the previous game's leftovers. Some of the old enemy shots in Actor.pool and pickups in GameCanvas.bulletList survive into the fresh game. Both lists should be empty when the new game begins.

The clean-up blocks in GameLoop empty Actor.pool and game.bulletList with a forward loop that calls removeElementAt(i) and then increments i, while size() shrinks on each removal. Each removal shifts the next element into the slot just cleared, and the loop then steps past it. With three entries, it removes index 0, then index 1, then stops because i (2) is past the new size (1), so one entry remains. The same pattern appears in each "clean things" block and in the showFail reset. The per-frame culling loops over the pool have the related fault: after a removal they skip the element that moves into slot i.

For the full clears, I will iterate from size() - 1 down to 0, so removals never shift elements the loop has not reached yet. In the culling loops, which must keep walking forward, I will use removeElementAt(i--) so the shifted element is checked next. A plain removeAllElements would also work for the clears, but the descending loop keeps the existing structure. The test should fill both lists with several entries before newGame, so any entry skipped by a forward walk would be left behind, and then assert that both sizes are zero. Probably that exercises one of these reset paths; I still need to confirm which path GameHarness.newGame drives.